In the like/thank notification code, the PushContent for the person who just sent a like or thank is held in a variable named `b`. That name says nothing, and it is easy to confuse with the stored list `beans`. This makes the sender-list logic hard to read and review. Give it a descriptive name. Behaviour must not change.

Right now the non-first branch loads the stored PushContent list into `beans`. It then builds a new PushContent `b` from the intent's "author" and "uid" extras. Below three entries, it adds `b` unless an entry with the same non-empty author name is already there. At three, it drops index 0 and appends `b`, then saves through pushDataStore. The one-letter `b` sits right next to `beans` and `author`, so checks like `author.equals(b.author)` take effort to read. I'll rename it `sender`, which matches the comment about keeping at most three senders. It also fits the other descriptive renames going on, such as `functionConfig` in crash reporting.

This is a pure rename within one method. The condition, the ordering, the remove-then-add at the cap, and the save call all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. The existing tests should still pass without edits. If there is no coverage, it is worth pinning down three cases: a duplicate author is skipped, a new author is appended, and at the cap the oldest entry is evicted.